ReleaseBacklogActivity and WriteAppraisalActivity each carry their own copy of the code that turns a picked gallery image into a file path for uploading. The logic should live in one shared place so both screens behave the same and fixes land once. Also, WriteAppraisalActivity's two save buttons duplicate the 200-character remark check; it should be enforced once, for both saves.

Today both activities query the content resolver for MediaStore.Images.Media.DATA in onActivityResult. Each closes the cursor and falls back to a null path when there is no cursor, no first row, or the column index is negative. The copies match except for comments. Since both activities extend BaseActivity, I'll put a protected helper there that takes the picked Uri and returns the path or null. Callers keep their own null check and the "图片读取失败" toast. I'll drop the now-unused Cursor and Uri imports from both activities. The edge cases stay exactly as they are now: a null cursor, an empty cursor and a missing column each yield null, and the cursor is always closed when one exists.

In WriteAppraisalActivity, saveBtn and saveAndPushBtn each check remarkEditText for more than 200 characters before calling saveRequest. I'll move that check to the top of saveRequest, which shows the toast and returns early, so neither path can skip it. The existing test covers saveBtn only. It should also click saveAndpushBtn after ShadowToast.reset() and assert the same toast. It should keep checking that the screen isn't finishing and that no activity starts.